The game's background tune is only checked by a test that confirms the bundled MIDI file parses. Nothing verifies that the music actually plays while the game screen is shown, stops and releases its player when another screen replaces it, and starts again with a fresh player when the game comes back. A regression there would leave music running over other screens or silent after returning, and no test would notice. Add coverage for that lifecycle that also runs on build machines without any sound hardware.

The only music test today, theTuneIsAMidiSequence, hands /music.mid to MidiSystem.getSequence and asserts a non-null result. That proves the resource is valid MIDI and nothing more. What matters to players is the behaviour around it. GameScreen2 keeps a static musicPlayer that is probably set when the game canvas is shown and cleared when it is hidden, and none of that is exercised. I want one test that walks through the whole cycle.

The obstacle is the environment. On a machine with no audio device, the Java software synthesizer has nowhere to send samples, so realizing or starting a MIDI Player would probably fail before any of the lifecycle logic runs. SoftSynthesizer has a static testline field that it uses in place of a real output line. In a @BeforeClass I can set it reflectively to a Proxy implementing SourceDataLine. Its write returns the byte count it was given and sleeps about length/176 milliseconds, roughly the pace of 16-bit stereo at 44.1 kHz, so the synthesizer does not spin. Every other method returns the zero value for primitive return types and null otherwise. This has to happen before the MIDlet creates its first player, which is why it runs at class level. Writing a real audio stub class would be heavier than a proxy and would add nothing.

The test reads musicPlayer by reflection and first asserts it is STARTED. Next it makes a plain Form current through Display and MIDletBridge.getCurrentMIDlet(), then asserts the field is null and the old player is CLOSED. Last it makes Host.canvas current again and asserts there is a new player, not the same instance, and that it is STARTED. Showing and hiding probably happen asynchronously, so the show helper polls every 20 ms, up to 100 times, until the field's null-ness matches what is expected, and only then do the assertions run. If the state never arrives, the assertions report the failure rather than the test hanging.

Nothing outside the test needs to change. The imports change accordingly: MidiSystem goes, and reflection, Proxy, SourceDataLine, the lcdui classes, Player, MIDletBridge, assertNotSame and BeforeClass come in.